The view contract's method that receives script text from the dev console updater and the bridge controller is called showMessage, but nothing is shown to the user. The text is JavaScript meant for the page. The misleading name confuses readers, so the method needs a name that fits its role, with no change in behavior.

Today ErudaConsoleUpdater checks owner.isDevConsoleEnabled() and hands one of two strings to owner.viewContract.showMessage. When the console is on, the string injects the eruda script once, guarded by the eruda_id element and themed to match isDarkTheme(). When it is off, the string destroys a loaded console. BridgeController.loadEruda clears pendingErudaLoad and passes an eruda.init() snippet through the same method. Neither caller displays a message. The contract is probably a channel that passes text to the web page, so I am renaming the method to onMessage.

I could keep showMessage as a deprecated alias that delegates to the new method. But the callers are in this project, so a direct rename keeps one clear entry point. Every implementation of the view contract and every other call site still needs a look. The script strings and the enabled/disabled branching stay exactly as they are. Tests should pin down three things: with the console enabled, onMessage receives the guarded injection script. With it disabled, it receives the destroy snippet. loadEruda resets pendingErudaLoad and sends the init snippet.